Several Robolectric tests repeat the same setup and teardown by hand. The setup starts the manifest's Firebase init provider (Robolectric starts none), takes the application's graph from CilabsApplication, and saves a backend-issued token for the attendance being signed in. The teardown sleeps and idles the main looper ten times before stopping the server. Every copy has to stay in step with the others, and each new test copies the same block again. The tests should share one definition of starting the graph, signing an attendee in, and draining the main looper, and behave exactly as they do now.

In ConnectionsScreenTest, open() calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.cilabs.conf.ces.firebaseinitprovider". It then casts RuntimeEnvironment.getApplication() to CilabsApplication, reads applicationComponent as AppGraph, and saves server.issueToken("att-ana") into graph.rest.authToken. The stop() teardown runs repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() } after destroying the activities. DebugScreenTest, ContactsScanStoreTest, RefreshUiComponentsJobTest and DiscoveryRefreshJobTest carry the same lines. The problem is plain duplication: the provider authority string and the looper loop are copied in each test.

I'll put three top-level functions in the existing testing package, next to awaitMainLooper. startAppGraph() starts the provider and returns the graph. An AppGraph.signIn(server, attendanceId) extension saves the token. drainMainLooper() keeps the same ten rounds of 50 ms sleep and idle. I'm not using a JUnit rule or a shared base class. The tests differ in what they do between sign-in and teardown: open() refreshes the user repository, and DebugScreenTest wraps sign-in in its own helper. Plain functions let each test keep its own order. The drain keeps its loop count and timing unchanged, because it gives io threads time to post closes and download ends before the next test. Shortening it could bring back flakiness between tests.

Each test then drops the imports it no longer needs, mainly FirebaseInitProvider, CilabsApplication, Robolectric and RuntimeEnvironment. Some also drop ShadowLooper and AppGraph. I'll keep any import still used elsewhere in a file: ConnectionsScreenTest still builds activities with Robolectric, and other files may still touch ShadowLooper. No new test is needed, because behaviour must stay the same. The five tests passing unchanged is the check.